The default branch of MappedFlow builds its ObserveAllColorSchemesUseCase collector from a color-schemes holder type that the use case no longer takes. It needs to use the colors state-flow factory type the use case now expects, so that observing all color schemes compiles and runs again.

In the default branch of MappedFlow's collect, the code casts target to ColorSchemesHolder and passes it, with the downstream collector, into ObserveAllColorSchemesUseCase. It also writes the constructor with a diamond, even though the declared variable is the raw ObserveAllColorSchemesUseCase. The dependency the use case works with now appears to be ColorsStateFlowFactory from app.settings, so the cast and the import are out of step with it. I'll cast target to ColorsStateFlowFactory and drop the diamond so the construction matches the raw declaration. I'll also swap the colorschemes import for the new one.

The upstream.collect call stays as it is, and so does the COROUTINE_SUSPENDED check. The other switch branches aren't affected either. I should still check what puts target in place for this branch, because it has to actually be a ColorsStateFlowFactory. If not, the cast fails with a ClassCastException at collection time. A test should collect this flow on the default path with a real factory and check that values reach the downstream collector and that Unit comes back when collection finishes without suspending.